In the question-report screen, three places strip the null "add" placeholder from mData by walking a list iterator stored in a local named `it`. Kotlin already uses `it` as the implicit lambda parameter, and at least one of these loops sits inside a click lambda. This makes the code confusing to read and probably raises name-shadowing warnings. The loops should read clearly, with no change in behaviour.

Each of the three spots does the same thing. It takes mData.iterator(), calls next() and removes any null entry. One is in the upload path, one is in onSelectPhoto, and one is in the adapter's iv_delete onClick handler, where mData is the adapter's own list. The local is declared as `val it`. Inside the onClick lambda, and probably in the first block as well given its nesting, that name shadows the lambda's implicit `it`. Anyone reading hasNext() or remove() has to stop and work out which `it` is meant, and the compiler likely warns about the shadowed name. The logic is correct. The only problem is the name.

I am renaming the local to `iterator` in all three places and leaving the loops as they are. A `removeAll { it == null }` call, or a shared helper for the three copies, would be shorter. But that changes the structure, and I would first need to check the concrete list type behind each mData, especially the adapter's. A plain rename carries no risk to behaviour. The uploadBaseId + i mapping still depends on nulls being removed before indexing, so a test should check that a list with a trailing null placeholder ends up holding only the real paths. It should also check that delete still removes only the chosen item.